The share module misbehaves when no Activity is in front. It starts the chooser from the application context without a new task, and its permission request is passed a null Activity. Sharing should work, or fail cleanly, without a foreground Activity, and tests should cover that.

The test helper multiShare builds a ReactApplicationContext, calls onHostResume with the given Activity, and walks createNativeModules looking for a module named "MultiShare". It returns null if none matches. The new tests call multiShare(null) to reach the no-Activity path. A silent null there would only surface later as a confusing NullPointerException inside the test. MultiSharePackage probably creates just this one module, so I take the first element and cast it. If that assumption breaks, the failure is a cast or index error at the helper itself, which is clearer. I still need to check that the package's module list starts with MultiShareModule. This also drops the NativeModule import.

The tests should pin down two things for a module with no current Activity. Opening a message share with the permission granted starts an activity whose flags are FLAG_ACTIVITY_NEW_TASK. Without READ_EXTERNAL_STORAGE, open still resolves "E_PROMISED" and does not crash on the rationale or request calls. The module side needs matching fixes: add the new-task flag before starting the chooser from the application context, guard the permission calls on a non-null Activity, and skip null image URIs.